LoginActivity, like the other screens, reports its start and stop to Google Analytics through an opaque call chain, com.google.android.gms.b.c.a(...).a/b(...). This is unreadable and breaks whenever the library's internal names change. It should use the library's documented public API so the analytics reporting stays clear and keeps working.

Right now onStart and onStop in LoginActivity call com.google.android.gms.b.c.a((Context) this) and then .a(this) or .b(this). Judging by where they sit, these are probably the activity-start and activity-stop reports, but the names say nothing, and the Context cast is only there to satisfy that call. The public equivalent is GoogleAnalytics.getInstance(this) followed by reportActivityStart(this) in onStart and reportActivityStop(this) in onStop. The super calls and the lifecycle placement stay exactly as they are. Once the swap is made, the android.content.Context import is no longer needed, and I add an import for GoogleAnalytics instead.

The same pattern runs through MainActivity and the fragments. In the fragments the opaque tracker .a("... Fragment") call also becomes setScreenName through an app field, and that field needs checking in each fragment. So I change all of them together to keep them consistent. I can't easily test the analytics calls themselves. At minimum, the build should compile, and each start call should still have a matching stop call.